A return visit's one-line address (address, city, state and postal code, comma-separated, empty parts left out) is built separately on the return visit screen, when adding a visit event, and on the map of all calls. The map's version does not skip missing parts, so a return visit with a null field can probably break it. Return visits should give their complete address the same way Bible studies do, with one consistent result everywhere.

Right now the ReturnVisit activity has its own private static CompleteAdress. AddEvent inlines the same loop to fill Where. MapShowAllCalls.addresses inlines it again, but checks only part.length() > 0 with no null check, so a null city or postal code would probably throw there. BLBibleStudy already has getCompleteAdress with the correct null-and-empty check. The cause is plain duplication: three hand-copied loops, one of which has drifted.

I'll give BLReturnVisit its own getCompleteAdress so every caller asks the model object, just as it does for studies. Copying the loop into BLReturnVisit would only move the duplicate, and a shared base class for two unrelated business objects is more than this needs. So I'll pull the loop in BLBibleStudy out into a package-private static varargs CompleteAdress(String... parts). Both getters pass Adress, City, State and CP in that order. That relies on BLReturnVisit being in the same package as BLBibleStudy, which I should check. The behaviour to keep: null and empty parts are skipped, ", " goes only between filled parts, and all-empty gives "". Then the activity's helper and the inline loops in AddEvent and MapShowAllCalls go away. A test should check a null middle part, all parts empty, and the field order.